The "remove fillers" action on a caption segment does not remove filler words. It only drops words whose text is blank, so "um", "uh", "hmm" and similar words stay in the caption. It should remove real filler words, ignoring case and surrounding punctuation, so the action does what users expect.

Right now the segment edit finds the segment by `videoForId` and keeps the words where `!it.text.isBlank()`. Only blank words are dropped. Real fillers such as "Um," or "uh" survive, and a segment made only of fillers is never removed. The UI decides whether to offer the action using a separate matcher, so what it offers and what the edit actually removes can disagree. I want one shared predicate, `FillerWords.isFiller`, that trims non-letters, lowercases with `Locale.ROOT` and checks a fixed word set. Both the edit and the UI index scan should use it, so the button appears exactly when this method would change something.

The three-way outcome stays as it is. If nothing is dropped, the segment is unchanged and the method returns null. If every word is a filler, the segment is removed. If only some are dropped, the text is rebuilt from the kept words with `joinWordTexts`. A segment with no words still returns null. Tests should cover mixed case and punctuation ("Um," is dropped), a segment made only of fillers being removed, a partial drop that rebuilds the text, and null for a missing id or no fillers.